The JS bridge's camera, album, image-crop and QR-code-parse actions misbehave when something goes wrong. If the user denies a permission, the camera or album still launches. If cropping fails or no QR result is available, the JavaScript caller never gets a callback and waits forever. Each failure should lead to a clear outcome: do nothing when permission is denied, and always deliver an empty (null) result on failure.

Right now the permission callback passed to AppHelper.checkPermissions takes a `granted` flag but ignores it. Both the camera path and the album path call photoPicker.startCamera(1) or startSystemAlbum(2), plus registerCommonPickCallback, even after a denial. The fix is to wrap both statements in each lambda in `if (granted)`. That way a denial is a no-op, and the immediate-grant branch stays as it is. I leave the repeated start-and-register code alone; the existing comment already explains why it appears twice.

The other problem is dropped callbacks. In the crop method's catch block, the code prints the stack trace and shows the "裁剪失败" toast but never calls cropCallback, so the caller never gets an answer. I add cropCallback.onCropped(null) after the toast. The QR parsing method calls parseQrcodeCallback(null) only inside its inner failure path, and its outer `if` has no else. I add an else that also calls parseQrcodeCallback(null).

Tests should check three things. A denied permission launches no picker. A crop exception still invokes onCropped with null. The QR path that skips the outer `if` still fires the callback with null exactly once. I should also check that the JS side probably treats null as failure.